Across the app, view lookups still cast the result of findViewById to the field type, for example in DetailActivity's onCreate. These casts are redundant, clutter the code and raise lint warnings. The view wiring should read cleanly without them and behave exactly as before.

In DetailActivity.onCreate, appIcon, appName, amountText, detailText and offerBtn are each assigned with an explicit cast such as (ImageView) or (Button) around findViewById. The cast is probably a leftover from older SDKs, where findViewById returned a plain View. I'm assuming the project compiles against a platform where findViewById is generic and infers the type from the assignment target. Under that assumption the casts add nothing, and lint flags them as redundant. Dropping them keeps the same field types and the same resource ids. If an id pointed at an incompatible view, the failure would still be a ClassCastException at the assignment.

I'm making the same cleanup in every file with such casts. That covers LoginActivity, QuizLevelsActivity, and the fragments that call view.findViewById. It also covers the doubled (int) cast in Constant's dialog setLayout. There is no behaviour change, so a test only needs to check that the project compiles and the screens inflate and bind as before.